In Wubi input, committing the first candidate can send the wrong text to the result callback. It should deliver the word that was actually chosen. Also, when a pending candidate is auto-committed and the new key starts a fresh code, the candidate and composing bars should update to show the new input instead of going stale.

Near the top, after recording the first candidate with candidateManager?.recordCandidate(wordInfoFinally, true), the code sets resultData.commit from text!!. The value that was actually finalised for commit is held in finaResultText, so the callback can report something different from the recorded candidate. I'll point resultData.commit at finaResultText!! so the committed string matches what was recorded. I keep the non-null assertion because the surrounding flow probably guarantees a value here, but that still needs a look.

In the branch where the pending first candidate is committed and engine.addChar(softKey, inputParam.position) starts a fresh code, nothing redraws the UI afterward. So the bars keep showing the old state. I'll call refreshCandidateBar() and refreshComposingBar() right after addChar, which probably matches what the other input paths already do. A test should check two things after a key that triggers auto-commit. First, the callback receives the finalised text. Second, the candidate and composing bars reflect the new single-key code.